On the business picture file screen there are two problems with photos. If I open the camera from the photo sheet and then back out without taking a picture, the screen still acts as if a new photo arrived. It works on a file that was never written and loses track of any photo I took earlier. And if I start editing a record, change the picture, title or text, and then press cancel, the fields are locked again but my discarded changes stay on screen and the new photo stays pending. Backing out of the camera should keep things as they were, and cancelling an edit should put back what the record had.

Today showSheet builds a new CAPTURE_ path into mTakePhotoPath before it launches the camera. onActivityResult handles request code 11 whatever the resultCode is, and its own comment says so. A cancelled capture therefore still goes through the degree check, the in-place rotation and the display. It does this on a path where the camera probably wrote nothing. The field that pointed at an earlier good capture has already been overwritten. The cancel branch in the edit flow resets only the state of the views: mContent_edit is disabled, mDelete_pic and linearLayout_content are hidden. The title, the content text, the picture in mAdd_pic, the entity's html content and mTakePhotoPath all keep whatever the user did while editing.

For the camera, I keep the old path in a new field just before showSheet overwrites it. In onActivityResult, when resultCode is not RESULT_OK, I put that old path back and return before any rotation or display happens. I could instead check whether the file exists. But names have one-second resolution, so a cancelled shot can share its name with a real file from the same second. The camera's own result is the more reliable signal. If there was no earlier photo, the old path is null and putting it back leaves the state as it was.

For cancelling an edit, I need a snapshot taken when editing begins. There are two places that switch mType to Constant.TYPE_EDIT. One is the lock success path, where cancel is shown. The other is the path where the approval item list loads, where cancel is hidden. I record mContentEntity.getHtmlContent() into a new field in both, so the snapshot always matches the start of the edit. On cancel I clear mTakePhotoPath, so a discarded capture is probably not uploaded later. I write the snapshot back into the entity and reset both edit fields from the entity's title and content. Then I show either the pic_addpp placeholder or the stored image through ImageLoader with CCPApplication.businessPicOptions. The html content probably changes during editing, when a picture is added or deleted, and that is why I snapshot it rather than trust the entity as it stands. I should still check where the entity is changed to confirm this.

A few edge cases need care. If the snapshot is empty, the placeholder should appear and not a failed image load. The else branch of the cancel handler still calls finish() and stays as it is. Title and content need no snapshot of their own, provided the entity is not written from the edit fields before a save. I should confirm that no other handler does that.

Tests should cover these cases. Taking a photo and then cancelling a second camera launch keeps the first photo on screen and keeps its path. Cancelling the very first launch leaves the placeholder and a null path. Entering edit, adding or deleting a picture, changing the text, and then cancelling brings back the original image, title and content, with no pending photo path. Both ways into edit mode should be covered.